Public signatures in BluetoothDiscoverer, such as observeStateChange3 and connect3, and in related classes return an unclear type named fp2. Callers can't tell that these are RxJava observables. They should return io.reactivex.Observable, so the API is readable and works directly with standard RxJava code.

Right now BluetoothDiscoverer declares observeStateChange3 and connect3 as returning fp2. The name is unclear, but the bodies treat it as an observable stream: observeStateChange3 builds on stateSubject, and connect3 returns a chain. Elsewhere in the project, classes such as ConnectionProxy and DataDroidActivity already consume fp2 values as observables. The cleanest fix is to name the real type, io.reactivex.Observable, in the return declarations and add the import. A local alias or wrapper would only add another layer. I'm keeping the operator calls like .l(...) as they are, because renaming methods is a separate and riskier step.

This only compiles if the BluetoothDiscovery interface and every implementer and caller change together. That includes ClockSource, BluetoothController and the activities that import or declare fp2, and the remaining uses of fp2 still need a look. I also have to check that fp2 really is assignable to Observable here. A test should confirm that observeStateChange3 still emits the state changes from stateSubject and that connect3 still honours its timeout.